The helper class AppUtils is imported from several packages, and the same helpers go by different names from file to file. ItemClickListener still points at the old `app.common` location and its old method names. It should compile against the single consolidated AppUtils, and the YouTube-link behaviour must stay exactly as it is.

Today ItemClickListener imports AppUtils from `app.common`. In its case 4 it calls `isYoutubeLink(item.url)` and `isAppInstalled(context, packageName)` to decide between an ACTION_VIEW intent and the in-app web view. Other files are being pointed at `app.utils.AppUtils`, where the helpers are named `isYoutubeUrl`, `isPackageInstalled(packageName, PackageManager)` and `getString(resId)`. The `app.common` version probably goes away, so this file has to follow. The alternative would be a thin shim under the old names, but that keeps the duplication the move is meant to end.

The installed check changes its argument order and now takes `adapter.context.getPackageManager()` in place of the context. I need to confirm that `isPackageInstalled` returns true only for an installed package, as `isAppInstalled` did, and that `isYoutubeUrl` accepts the same URL forms as `isYoutubeLink`. A test should cover three cases. A YouTube URL with the app installed should produce ACTION_VIEW. A YouTube URL without the app should fall back to the in-app web view. A non-YouTube URL should always use the web view.